Today, writeToFile and readFromFile in FileSystemUtil swallow open and I/O failures. When the stream cannot be opened, or a read or write fails, the error is only logged and printed, and the caller carries on as if it worked. That can mean silent data loss or an unfilled buffer. Callers should get a FileNotFoundException or IOException for these failures. A failure while closing the stream should stay logged only.

Right now each catch in writeToFile and readFromFile logs through loggerUtil, calls printStackTrace, and falls through. If the FileOutputStream cannot be created, outputStream stays null and the next write step probably hits a NullPointerException instead of reporting the real cause. A failed write returns normally. On the read side, a FileNotFoundException leaves the stream unset, and a failed read hands back a buffer sized from File.length() that may not have been filled. The fix is to rethrow the caught exception after logging. That keeps the existing messages, preserves the original exception type and its stack, and lets the finally block still close the stream. I keep close failures swallowed as before, and I update the comment so it states which failures reach the caller.

The methods probably already declare IOException; I still need to check the signatures and any callers that relied on the silent behaviour. Tests should cover these cases:
- a missing parent directory on write gives FileNotFoundException;
- writing to /dev/full gives IOException;
- reading a directory gives FileNotFoundException.

The existing IllegalArgumentException checks for missing files should still hold.